The protobuf request class refers to fields and a debug helper by names that do not match what its base requester and builder actually provide, so the class does not build. Where it does line up, it points at the wrong things: the retry policy is read from a field named like a guide-mode flag, and the success callback comes from a differently named listener. The class should build again. It should send to the URL the caller configured, honour a caller-supplied retry policy, report success through the configured success listener, and log only when the app's debug switch is on.

Right now `ProtoRequest` uses names that its surroundings do not seem to declare. In the builder, `buildRequest()` fills in `jsonParams` when it is null and checks `rawParams` for null. In request creation, `ProtoBodyRequest` gets `baseUrl`, and the retry policy is taken from `isGuideMode`. Debug logging is gated on `DebugMode.isEnabled()`, the params line prints `this.rawParams`, and `handleResponse` calls `responseListener`. The base requester and builder probably expose these values as `url`, `retryPolicy`, `successListener`, `requestData`, `commonParams` and `clientConfig`, and the debug switch is probably `DebugConfig.isDebug()`. That still needs a check against the base class before I touch anything.

The cause is name drift and nothing deeper. The logic is fine; the identifiers are not. Handing `isGuideMode` to `setRetryPolicy` makes the point, because no flag with that name can be a `RetryPolicy`. So I want to rename each reference to the field that actually carries that meaning and leave the control flow alone. I could add alias fields or accessors in this class to cover the old names, but that would leave two names for one value and hide the mismatch, so I won't. Neighbouring requesters are being brought into line the same way, for example the queue lookup and request types in the JSON requesters. Keeping this file in step with them matters more than keeping its old local names.

For the URL I'll write `this.url` in `createRequest`, `handleResponse` and `handleError`. That makes it plain the value comes from the request object and not from a local or parameter of the same name. The same field feeds both the `ProtoBodyRequest` constructor and the debug URL lines, so what gets logged is what gets sent.

The behaviour around null values should stay as it is. If `commonParams` is null, `buildRequest` still puts in an empty `JSONObject`. If `clientConfig` is null, it still builds the `IllegalArgumentException` exactly as before; I'm not changing what happens to that exception. If `retryPolicy` is null, the request still falls back to `new DefaultRetryPolicy(10 * 1000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. If `requestData` is null, the debug branch still prints `extraMessage` through `JsonFormat` in its place. If `successListener` is null, `handleResponse` still skips the callback.

Every `DebugMode.isEnabled()` in the file has to become `DebugConfig.isDebug()`. That covers request creation, response parsing (including the size check at 7 KB and under), the parse error path that prints the stack trace, `handleResponse` and `handleError`. If I miss even one, the file still fails to build. I'll also check other callers of the builder: anything that set the old field names directly would break, though they probably already use the base-class setters.

A test should pin down a few things. Building with a URL and no retry policy should give a Volley request aimed at that URL, with the default 10-second single-retry policy. Supplying a retry policy should replace that default. A successful response should reach the configured success listener. `buildRequest` should create empty common params when they are missing and should still take its missing-config path when `clientConfig` is null. Debug logging only needs a check that the switch is read through the new helper and that non-debug runs skip it.